If the phone is lifted off the station while the charge success animation is playing, the next time charging starts the success animation is not shown again as it should be. Separately, the "charging" message can appear more than once on later plays. Each charge should play the success animation cleanly and show the charging message exactly once, however often the user lifts the phone off and puts it back.

Right now, every time the success Lottie file plays, the view calls getChargeSuccessAnimatorListener() and attaches a fresh listener. Older ones stay attached, so the end callbacks pile up and the charging message fires once for every play so far, the current one included. The reset path is also wrong. resetLottieAnimation calls clearAnimation(), which clears the View-level Animation and not the Lottie playback. The success animation keeps running while INVISIBLE, and its end listener fires after the phone has already been lifted off. That probably leaves the view in a state where the next charge doesn't show it.

I'll create the listener once, hold it in a final field, and pass that same instance every time. The Lottie view keeps its listeners in a set, so adding the same one again leaves it attached only once. I prefer that to removing and re-adding around each play. In the reset, I'll switch to cancelAnimation() so a hidden animation stops and doesn't reach its end listeners. The floating action button has a similar leak: its progress ObjectAnimator can overwrite the full ring that setNormal/setDisabled sets, so I'll keep a reference and cancel it there. For the test, I'll add a "charging stops" broadcast helper. It starts charging, lifts off mid-animation, waits until the view is no longer animating, starts charging again, and asserts the success view is visible.